The fragment subclass that binds the photo-upload screen looks up every view, and inflates its fallback layout, using bare integer resource ids. Nobody reading it can tell which view each number refers to. The ids are also fixed to one build of the resource table, so adding or reordering resources can silently break the bindings. The binding code should refer to its views and its layout by their named resource identifiers. That makes the code readable and keeps it correct as resources change. Its behaviour should stay exactly the same, matching the sibling fragments being cleaned up the same way.

Today onViewChanged in PhotoGraphUpNewFragment_ casts the results of internalFindViewById calls into categoryText, remarkEdit, emptyHint, photoGrid, bottomPanel, clickHint and submitButton. It also looks up two views, popupView and cameraIconView, that only get click listeners, and a remarkText that gets a TextWatcher. Every lookup passes a literal such as 2131231840. onCreateView falls back to inflating 2131427430 when super returns null. These literals are the compiled values of generated R fields. They tie the class to one snapshot of the resource table, and any regeneration can shift them. If a number shifts, a lookup returns null and the matching listener is skipped without any error, or it returns the wrong view and the cast fails.

I will import com.telvodor.wms.R and replace each literal with its named field. The names are type_label, photo_order_no_input, photo_empty_layout, photo_grid, photo_bottom_layout, take_photo_hint, edit_quantity_confirm_button, type_layout and camera_icon, plus R.layout.fragment_photo_graph_up_new. The sibling fragments (InquiryPositionFragment_, the non-sales examine fragment, PhotoGraphUpInfoNewFragment_) are getting the same treatment. Several ids are shared between them, such as type_label, type_layout, photo_order_no_input, photo_bottom_layout and edit_quantity_confirm_button. I considered keeping the numbers and adding comments, but that does nothing about drift. Named fields let the compiler catch a missing or renamed id.

The mapping has to be exact. remarkText must use the same id as remarkEdit, photo_order_no_input, because the comment says the watcher goes on that view. Using the name for both keeps them in step by construction. A few names look surprising for their role. submitButton maps to edit_quantity_confirm_button, and remarkEdit is an "order no" input. I keep them as they are, because each name is the resource the number already stood for, and renaming resources is a separate job. The null checks before attaching listeners stay unchanged. The fallback still inflates with attachToRoot false.

Other things that still need a look: every named id must exist in the layout XML and in the shared resource set. The R import must match the app's actual package. Any other generated classes that still carry literal ids should be converted the same way. A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should also check that clicking the popup and camera views reaches their handlers, and that editing the remark field triggers afterTextChanged. That pins down that the named ids resolve to the same views as before.